DownloadService, like several fragments and other services, fetches its ApiService through a getter on ComponentImpl whose name no longer matches the component's accessor. The service should get its ApiService from the component under the component's current accessor name, so the callers agree with each other and the code builds. The call that builds the unique device id for an unknown lesson should be unambiguous about passing the service as a Context. The dagger Preconditions and the v helper imports should sit with the other third-party imports, with no change in behaviour.

Right now DownloadService's setup casts the ComponentSource to ComponentImpl and calls getApi() twice. The first call feeds LocalVideoAuthPresenterImpl and the second feeds QuestionPresenterImpl, and each result is checked with Preconditions.checkNotNull. The same getApi() pattern shows up in SyncDataService, LocalMovieFragment, MyLiveLessonFragment, MyClassLessonFragment and LivesFragment. All of them are moving to getApiService(), so this file has to move too. If it doesn't, it becomes the one caller still on the old name. I'll keep the cast, the builder-requirement check and the null checks exactly as they are. Only the accessor name changes.

When no lesson matches in the lookup, the service asks the server for auth and calls v.c(this) to get a unique id. SyncDataService is getting an explicit (Context) cast on its own v.c call, and I'll do the same here. It is unclear from this file which overloads v.c has. A service can match more than one parameter type, so the cast pins the Context overload and keeps the call from depending on how overload resolution happens to fall. The value that goes into the request stays the same.

I'm also moving the d.v.v and dagger.internal.Preconditions imports below the app.* block, next to the java.* imports, to match the other touched files. That is ordering only. The other callers of getApi() that aren't in view still need a look, and probably need the same rename. A test should confirm that both presenters get a non-null ApiService from the component, and that an unknown lesson still sends the request with the same unique id as before.